The shared helper passed into AppFunctions is named `a_2`, which tells readers nothing about its purpose. Callers in the chat screen, its adapter, the buy-pack screen and the forgot-password screen all use it. It should have a descriptive name so the code that builds and shares it is easier to follow and maintain.

ActivityChat keeps a `lateinit` field of type `a_2` and creates it once in onCreate with the argument 28. It passes that one instance to AppFunctions, and per the field's comment to the adapter as well, so both share it. ChatAdapter's constructor takes the same type as its `resultLauncher` parameter. ActivityBuyPack and ForgotPasswordActivity build their own instances with 27 and 29. The problem is only the name. What the integer argument means is unclear from these call sites, and I leave it unchanged everywhere.

I am renaming the type to `InertClickListener` in its package rather than wrapping it or adding an alias, so there is one name everywhere. The class definition and every reference, including any not listed here, have to move together or the build breaks. Behaviour should be identical. A compile check, plus confirming that the chat screen still hands one shared instance to both AppFunctions and the adapter, is enough. There is no new logic to test.